Logging in crashes for an identity-provider user who has no photos, because building the user object fails on the empty photo list. Such users should log in normally with no photo URL. Separately, fetching a user photo leaves the HTTP response body open, which leaks connections.

Right now the IDP user lookup builds an IDPUser by taking `restUser.photos.first()["value"]`. The comment there already admits that `first()` throws when the list is empty. So any account without photos turns a successful login into an exception. A missing "value" key already yields a null `photoUrl`, and that means the rest of the code can handle "no photo". The fix is to use `firstOrNull()?.get("value")`, so an empty list falls into that same null case. I don't want a custom exception or a placeholder URL here, because null is already the agreed meaning. I'll update the comment to say both cases give null.

In `getUserPhoto`, the stream from `byteStream()` is decoded but the response body is never closed. Wrapping the body in `use` closes it after decoding, including when decoding throws. The decoded Bitmap stays the returned value, just as it is now.

Tests should check three things. An empty photos list gives a null photoUrl without throwing. A first photo without "value" also gives null. A normal photo gives its URL.